The EService download description needs the app's launcher name, but the application delegate offers no way to get it. Download requests should be labelled with the real app name followed by "-EService" so users recognise them in the system download list.

The application delegate has no accessor for the app's display name. EServiceDownloadListener builds its download description from an app-info object reached through the fragment, while EServiceFragment already works through its `application` reference. I am adding a final getter on the delegate that reads the label the launcher shows, via getApplicationInfo().loadLabel(getPackageManager()).toString(). That way callers such as the download listener can ask the application directly instead of keeping a separate app-info holder. Making it final keeps every subclass returning the same label. Because loadLabel returns a CharSequence, it needs converting to a string before concat.

In the same file, the mobile-core setup block sets a static flag on TlogTableRow. That field is now promptShown, so the assignment has to follow the rename. A test should check that the getter returns the launcher label and that the download request description ends with "-EService".